Today, when the XML parser reads a document that names an external DTD or external entity, it tries to fetch that resource. Parsing can stall or fail when the resource cannot be reached, and outside content can end up in the result. Documents should parse using only their own content.

Right now the abstract parser sets up a DocumentBuilderFactory, ignoring comments and without namespaces, then calls parse on the input stream. Nothing controls how external references are resolved. So a DOCTYPE with a system id, or an external entity reference, makes the default resolver try to open that resource. I want every such lookup to go nowhere. I'll set an EntityResolver on the DocumentBuilder that returns an InputSource over an empty StringReader for any publicId or systemId.

I prefer this to turning on a factory feature that rejects any DOCTYPE. Files that only carry a DOCTYPE header would then fail to parse. With the resolver they still parse, and the external parts just come back empty. The trade-off is that defaults declared in an external DTD and the text of external entities disappear. Internal entities still expand as before. A test should parse a document whose DOCTYPE points at a system id that cannot be reached and check that the root element comes back. A second test should check that an external entity reference expands to empty text.